Parsing an input-signal clause such as "(sig1 OR NOT sig2) AND (sig3)" returns the conjuncts, and the literals inside each disjunction, in the reverse of the order they were written. The parsed lists should keep the input order, so downstream code and printed output match the source text.

The list productions in ExpressionParser are right-recursive. In case 3, a disjunction d is combined with the list dl that was built for the rest of the clause at offset + 3. Case 6 does the same for a literal l and its list ll. Because the tail is reduced first, dl and ll already hold the later elements when the action runs. Calling add(d) or add(l) appends the earlier element after them, so the finished list ends up reversed. The base case, which builds a fresh JastAddList containing only d, is not affected.

The fix is to call insertChild(x, 0) instead of add in both places. JastAddList.insertChild returns the list, so the action can still wrap the result in a Symbol. I could make the grammar left-recursive, or reverse the list afterwards, but either is more invasive than prepending in the action. A test should parse several conjuncts, each with several literals including NOT, and assert the exact order at both levels. It should also check that a single-element clause is unchanged.